After a social sign-in, the login dialog treats the token pair it receives (token_key, token_secret) as a user name and password and saves them that way. The SDK's login then does not run as the account the user just chose. Social sign-in should store the pair as the account's token and leave the SDK playing as the player who logged in. This matters for anything the game does afterwards as that player.

At present loginWithAccount calls setUserName, setPassword and setCredentials with the two values. Its doc comment calls them credentials, but the callers pass the token_key and token_secret from the social sign-in. So the SDK stores a token as if it were a password and then logs in with that. I plan to store the values through setAccessToken and setRefreshToken and the two-argument setAccessToken, the same three calls the web nav's new useToken makes after a name login. Keeping the order the same matters, because the token has to be set and auto-login turned on before login() runs, so the login already sees the new account. The openid success path saves the player locally and then sends the openid login request. I add sdk.setPlayer(player) first, which matches the web login, reLogin and createAccount callbacks that now also set the player. I also make submitTask package-private so it can be driven from outside the class, probably from a test.

A test should check that after a social token login, DGC.isPlayerAuthenticated() becomes true and the current player is the one that logged in. It should also check that the openid request goes out with that player's id.